The crop-and-recognize activity does not read as ordinary Android code, and it probably does not build against the libraries the project depends on. Its base class, the nullable annotation, the status-bar helper, the event bus, the subscriber annotation, the crop view's listener and crop call, and two helper classes from the shared common module are all referred to by short, unclear names such as g, f, c_2 and j that do not match those libraries' published APIs. I want the activity to keep doing exactly what it does now, but written against the real, public names so that it compiles and a maintainer can follow it.

Right now the activity extends a class imported as android.support.v7.app.g and marks the onCreate parameter with android.support.annotation.aa. It drives the status bar through com.gyf.barlibrary.f using chained calls a(...).a(b_2.FLAG_HIDE_BAR).f(), and tears it down with f.a(this).g(). It reaches the event bus as c_2.a().a(this) and c_2.a().c(this). The sticky subscriber is annotated @j(a = ThreadMode.MAIN, b = true). The intent is clear enough: an AppCompat activity that hides the system bars, registers for a sticky MyEvent carrying the bitmap, and unregisters on destroy. But none of these names line up with what the support library, ImmersionBar or greenrobot EventBus actually expose, so I expect the file to fail to resolve its symbols.

The fix is to name each thing by its real public API and leave the behaviour alone. g becomes AppCompatActivity and aa becomes Nullable. For the bars I use ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init(), and ImmersionBar.with(this).destroy() on teardown. For the bus I use EventBus.getDefault().register(this) and unregister(this). The subscriber annotation becomes @Subscribe(threadMode = ThreadMode.MAIN, sticky = true). I have to read the a and b attributes carefully here. Because a takes a ThreadMode it has to be threadMode, and the boolean b has to be sticky. If sticky were dropped, the bitmap posted before this activity starts would never arrive, and mBitmap would stay null.

The same kind of mapping applies to the project-side and third-party pieces. CropImageView.k is the crop-window-changed callback, since its only method is onCropWindowChanged, so it becomes OnCropWindowChangedListener. mPicView.a(false) returns the bitmap that feeds compressImage, so it becomes getCroppedImage(false), and I keep the false argument exactly as it is. In the common module, com.a1990.common.m.a_2 is built with the activity and stored as keyboardChangeListener, so it becomes com.a1990.common.utils.KeyboardChangeListener. com.a1990.common.a.a_2 is used as an ImageView with setScaleType, so it becomes com.a1990.common.view.CustomImageView. I still need to confirm that those common-module classes really live under those packages with constructors that take a Context. The constructor for the keyboard listener and the MATRIX scale-type usage both need that check.

I considered adding thin wrappers or aliases that keep the short names compiling. That would keep unreadable names alive and would hide the real library calls, so it is better to rename the call sites directly. I am also not going to restructure anything while I'm here. ImmersionBar is still initialised in both onCreate and initView, registration still happens before initView, and onDestroy still recycles croppedImage before it destroys the bar helper and unregisters. Keeping the order means this stays a pure naming change.

The same problem runs through other activities, so they need the same treatment. CropImageActivity gets the same AppCompat, ImmersionBar and EventBus renames, and RecordEditActivity gets the EventBus ones. RecordEditActivity also moves to ContextCompat and the rx Subscriber, Subscription and Schedulers types, and FastTranslateActivity moves to NonNull, ContextCompat, BitmapUtils and AutofitTextView. Wherever ButterKnife is used, ButterKnife.a becomes bind, and @BindView(a = ...) and @OnClick(a = ...) become the single-value form. The remaining files that use these names should be swept the same way so the whole module compiles together.

A check should pin down a few things. The project should compile. A sticky MyEvent posted before launch should reach onDataSynEvent on the main thread and set mBitmap. After onDestroy, events should no longer be delivered to the activity. And cropping should still produce a bitmap from getCroppedImage(false) whose size matches the crop overlay rectangle.